The "my contests" tab test in GalviMexMyContestFragmentTest checks for the contest names "Joined Contest" and "Other Contest" in the list's text. A contest card does not display that name; it shows the prize and the entry fee. The test should instead identify each contest by something the card really shows, so it checks the real filtering of joined contests.

The test builds two contests through GalviMexStart.contest, marks the first with isRegistered, opens the match, switches the view pager to the second page and collects every text in the list. It then asserts that some text contains "Joined Contest" and none contains "Other Contest". A card shows its prize and entry fee, not its name. So the positive check can never match, and the negative check passes whether or not the list filters anything.

I'll give each contest a distinct winning_amount, "500" for the joined one and "900" for the other, and assert on those values. They must not clash with the other numbers the setup uses, such as the ids 5 and 6 and the 11 passed to contest. That value probably feeds the entry fee or a similar field. Neither 500 nor 900 contains it as a substring, so a match points to the intended card. I'll build the other contest as its own variable so it gets its prize too, and add a short comment saying what a card shows.